The inexact backup alarm should ring exactly like the exact alarm. Right now it builds its own separate intent, so when the backup fires it may not be handled the same way as the exact one. Both alarms should deliver the same ring request.

The scheduler in Bell creates two broadcast PendingIntents. The exact one, with request code 1, wraps the shared `ring` intent. The backup, with request code 2, is meant to fire a minute later when exact alarms are allowed, but it builds a fresh Intent to Bell whose action is the application ID plus ".RING". Any extras or differences that `ring` carries are probably lost there, and the two copies can drift apart whenever `ring` changes. I will pass `ring` to the backup as well. The separate request codes still keep the two PendingIntents distinct, so they can be scheduled and cancelled independently with the same FLAGS.

One thing needs a look. If `ring` does not match the old hand-built intent, a backup alarm already registered under the old intent by an earlier install may not be matched by `am.cancel(wake)` or replaced when the alarm is set again. The branch where `ck.next == Long.MAX_VALUE` should still cancel both alarms. A test should check that both PendingIntents carry an intent matching `ring`, and that the cancel path removes both.